The generated data-binding classes for the suggestions screen, and their siblings for the links-handler confirmation dialog and the members screen, call into the binding base class through one- and two-letter names. Examples are A(), F(), o(), t(), y(), E(), C() and a component type called c_2. The code is hard to read and review, and it does not line up with the standard data-binding runtime API these classes are written against. The calls and overrides should use the standard, descriptive lifecycle names, with the binding behaviour left exactly as it is.

Right now SuggestionsBinding2 overrides methods called A(), y(), E() and t(). It calls F() and o(int), and its public constructor maps views through ViewDataBinding.C(...) with an androidx.databinding.c_2 component. From how they are used, A() resets mDirtyFlags to 0x4 and then calls F(), and y() reports whether any flags are pending. E() handles field changes and returns false. t() reads the dirty flags under the lock and applies them. So A is invalidateAll, F is requestRebind, o is notifyPropertyChanged, y is hasPendingBindings, E is onFieldChange, t is executeBindings, C is mapBindings and c_2 is DataBindingComponent. The short names hide all of that.

I am renaming to those standard names and not adding wrapper methods that forward to the short ones. These are overrides of base-class methods, so an override and its base method have to change together. Wrappers would keep two vocabularies alive. The other binding classes already use the same short names: the links-handler confirmation bindings, and the members binding with its ViewDataBinding.d_2 include table, a(...) setter and k containing-binding field. They all need the same renaming in the same step, or they stop compiling against the base class. The base class declarations and any other subclasses or callers probably need a look too.

Nothing about behaviour should move. The counts passed to mapBindings stay the same (13 here, 9 and 17 elsewhere), as do the dirty-flag values and the property ids 51 and 56. The order also stays: the flag is set before the property is notified, and the rebind is requested after that. invalidateAll() still runs last in the constructor, after the callbacks are created. I should also update comments that mention t() by name, like the dirty-bit doc on LinksHandlerConfirmationBinding.

For tests, the main proof is that the project compiles with every override still marked @Override. Beyond that, a binding test should check three things. hasPendingBindings() is true right after construction. A rebind clears it. Setting the view model notifies property 56 and leaves the views bound the same as before.